The Start activity opens its seven preference stores (user data plus the joke, darmy, shaer, amthal, messejate and puzzles stores) by passing a bare 0 as the mode. A reader has to know that 0 means private, and the other screens are being cleaned up to use named Android constants. This activity should say what it means the same way, with behaviour left exactly as it is.

Right now Start reads its counts from seven SharedPreferences files, each opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. It just hides that intent behind a magic number. The same cleanup is happening elsewhere in the app: UserArea gets MODE_PRIVATE, the pager adapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the divider gets DividerItemDecoration.VERTICAL, and the font loader gets its status codes named. Start should match. I'll write Context.MODE_PRIVATE explicitly for all seven calls. UserArea uses the bare inherited MODE_PRIVATE, and inside an activity subclass that would resolve the same way. I prefer the qualified form here so the source of the constant is obvious. Whether Context is already imported in this file still needs a look, and I'll add the import if it isn't.

The file names must not change: PREFS_USERDATAL and PREFS_IRAQIPUZZELS keep their odd spellings, because renaming them would orphan data users have already saved. Since the constant has the same value as 0, there is no runtime difference and no migration. A test only needs to show that nothing moved. Start should still show the same category and saved counts when it reads existing preference data, and the data UserArea writes to PREFS_USERDATAL should still be visible from Start.